This is a small readability cleanup in the BlackBar drawing code, with no change in behaviour. The spectator hotbar works out its selection position with a bare 20 and a comment saying it matches SLOT_PITCH. The alpha helper calls its colour parameter "past", which doesn't tell the reader what it is. Both make the code harder to read and easier to get wrong when slot spacing changes later.

In the spectator-bar drawing, selectedSlotX is computed as screenCenter - HALF_HOTBAR_WIDTH + selectedSlot * 20 + selectionInset. A comment just above it says 20 is the same pitch as SLOT_PITCH. That comment is only a promise. If SLOT_PITCH ever changes, the selection box will drift away from the slots while the comment keeps claiming they agree. Using SLOT_PITCH directly lets the comment go and ties the selection box to the one definition of slot spacing. Behaviour stays the same as long as SLOT_PITCH is 20 today, and the existing comment says it is. I'll confirm the constant's value before relying on that. A negative selectedSlot still gives an offset to the left, and drawBackground still gets selectedSlot >= 0 to skip the box, so nothing changes there.

applyAlpha takes an ARGB int named past. The name is unclear and doesn't say it is a packed colour. Renaming it to argb matches the KDoc, which I'll update to refer to [argb]. The logic stays as it is: it returns the colour unchanged when the multiplier is 1 or more, and otherwise scales the alpha byte read with ushr and keeps the rgb. A test should fix the 0x80FFFFFF at 0.5 → alpha 0x40 example, the unchanged return at 1f and above, and the selection x for slot 0 and slot 8. In the same pass, slotNumberPlacement's bearingX becomes inkWidth, since it is really the label width less one.